The hand-maintained XMLBeans interfaces (ReceivableDocument, ISBNDocument, UserType, SyncDocument and others) resolve their SchemaType using handles that no longer match the compiled type system resources. Class initialization fails as a result. The handles need to match the current schema build so that these types load and parse again.

ReceivableDocument initializes its static `type` by asking the "sBB5A8E63226683B652C1BA5AF3C921F5" type system, through the class loader, to resolve the handle "receivable6b62doctype". The handle carries a short hex suffix, and the comments in these interfaces say the strings have to match the compiled schema resources. The current resource no longer holds that name, so `resolveHandle` finds nothing. Probably the schema was compiled again and the suffixes changed, which breaks `type` and everything that depends on it. The fix is to use the handle the current build defines, "receivable8bf9doctype". The type system name stays the same. I won't change how the lookup works. These interfaces are deliberately kept in step with the shared resource.

The same mismatch affects many of the sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and the rest. Each needs the handle the current build assigns it. Any interface I miss will keep failing on first use. A test should load each interface's `type` and check it is non-null. It should also parse a sample Receivable document and check its type.